The resource observers in the gallery screen, the camera screens and the camera list decide what to show by the numeric position of a resource's status. Each one carries a comment saying 0 means data loaded, 1 means failed and 2 means loading. That mapping lives only in those comments. If the status values are ever reordered or a new one is inserted, the progress bars and error snackbars will quietly react to the wrong state. The branches should be tied to the named status values themselves, so the intent reads directly and stays correct if the status definition changes.

Right now the observer for the gallery activity switches on `resource.status.ordinal`. It hides the progress layout and shows images on 0, hides it and shows a snackbar with `resource.message` on 1, and shows it on 2. The branch for the other screen, and the one in `ActivityCallbacks` for `ListCameraActivity`, follow the same pattern with `llProgressBar`. The only thing linking those integers to meaning is the comment copied above each `when`. An ordinal is a declaration-order detail, so any edit to the status enum in `app.resource.Resource` would change behaviour here without any compile error.

I'll import `Resource.Status` and match on `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING` directly, and drop the comments since they become redundant. I considered mapping ordinals through named constants, but that still depends on declaration order. Matching the enum entries is simpler and lets the compiler see the real type. The branch bodies stay exactly as they are. This is a readability and robustness change, not a behaviour change, provided SUCCESS, ERROR and LOADING really are declared in that order today. I should confirm that in the `Resource` class before relying on it. The same replacement goes into `ActivityCallbacks` so the three observers agree.

One subtlety is that none of these `when` statements have an `else`. If the status enum holds more than these three entries, the statement form no longer compiles in current Kotlin without an `else` or a branch for the extra value, whereas the integer version simply ignored other ordinals. A test should feed each status into all three observers and check the progress view visibility. For ERROR in the gallery it should also check that the snackbar uses the resource message.